On the "Mine" screen, the grid of "other" columns (item type 4) gets thicker divider lines each time the row is rebound, for example after scrolling or refreshing. The spacing and line colour should stay the same no matter how often the row is bound.

In the type-4 case of MineAdapter's convert logic, the code takes rlv_other and sets a new GridLayoutManager with 3 columns. It then calls addItemDecoration with a fresh SpacesItemDecoration on every bind. Decorations pile up on a RecyclerView, so each rebind of a recycled view adds one more. The gaps and lines then grow. The existing comment says the topic row guards against this and this one does not.

I could call removeItemDecorationAt in a loop before adding, but that throws decorations away and recreates them on every bind. A simpler fix is to mark the view once using setTag with R.id.rlv_other as the key, and add the decoration only when that tag is null. The keyed tag does not clash with a plain setTag that something else might use. The layout manager and the MineColumnAdapter are still replaced on each bind. A test should bind the same holder twice and check that getItemDecorationCount stays at 1.